The Iron Golem Titan morph misbehaves in several ways. Typing in chat fires the morph's ability keys. A charge that never hits anything stays active after its Speed effect ends. The emerald drops never burst, because the landed block is not checked for. Logging out and back in wipes the ability cooldowns. The delayed damage readout and the post-login resync do not reliably wait the ticks they ask for. The client's morph flag map is also touched from more than one thread. The morph should behave predictably and not be exploitable by relogging. The Ghast and Creeper morphs have the same problems.

Right now onKeyInput returns early only when there is no local player or the player is not morphed. Any key event while morphed reaches the ability checks, even when a screen such as chat is open, so typing a message can trigger abilities. The fix is to also return when the open screen field is non-null. I am updating the Javadoc to match. The Ghast and Creeper key handlers need the same guard. The client copy of isMorphed is filled by the sync packet and read on key input, probably from different threads. So I am making it a ConcurrentHashMap and leaving the other maps alone.

The charge attack is documented as ending only when onPlayerTick finds a living entity within 3 blocks. If the player misses, isCharging stays true after the 300-tick Speed effect ends, and the charge never resolves. In onPlayerTick, before the collision check, I will add a test: if the player is charging but no longer has the Speed effect, set isCharging to false and call m_146915_(false) on the player. A charge that lands a hit on the same tick still goes through the existing path, because this check only fires once Speed is gone.

The emerald burst is the subtle one. The queued task required the falling block entity to still exist and report being on the ground. A falling block that lands is removed and turns into a placed block, so that condition probably never holds and the burst never fires. I am inverting the condition: the entity must be removed, and the block at its last block position must be the emerald block. Then the burst removes that block instead of discarding the entity. If the emerald broke, landed somewhere odd, or was mined before the delay ran out, the block check fails and nothing happens, which the new comment states.

The damage readout and the login resync schedule a TickTask at the server tick count plus a delay. I am not confident the server executor holds such tasks until that tick; it may run them early when it has spare time. The file already uses TitansmodMod.queueServerWork for the emerald burst, and that counts actual server ticks. So I am moving both sites onto it and dropping the TickTask import, and doing the same for the Ghast fireball burst and the Creeper damage readout. For the resync loop the first iteration has a delay of 0. That still works, since the helper should just run it on the next processed tick.

On logout, the code clears the charge, ground shatter and spawn golems cooldowns along with the transient state. That lets a player skip a cooldown by relogging. I am keeping those three entries and still clearing the health snapshots and the charging and shatter state. Login rebuilds only isMorphed, so the kept cooldown timestamps are compared against the level's game time as before. Both Javadocs need rewording to say the cooldowns survive. Creeper gets the same treatment for its four cooldowns.

Tests should pin down several things. With a chat screen open, pressing N while morphed must spawn no golems. A charge with no target must end once Speed expires. The emerald burst must replace the landed emerald block with air, and should not fire when no emerald block is at that position. A cooldown message must still appear after logging out and back in. The damage readout must appear after the delay.